On the flash-sale screen, choosing a different session at the top does not page correctly. Scrolling to load more keeps fetching pages for the session the screen was opened with, not the one selected, and the page counter carries over from the previous session. The countdown's seconds are also wrong: they show the seconds of a clock value rather than the seconds left in the remaining time, so the timer can jump or disagree with the hours and minutes. Loading more should follow the selected session starting from its first page, and the countdown should show true remaining seconds.

There are two ids here. `id_2` is the id the screen was opened with, and `id2` is the top entry the user taps. The top list's click handler sets `id2` and calls `http` for that entry, but the scroll listener's load-more branch still calls `http(id_2, true)`. So after switching sessions, the next page comes from the original session and is appended under the wrong header. The click handler also never resets `page`, so even with the right id, paging would continue from wherever the previous session left off. I will make load-more use `id2`, reset `page` to 1 on each selection, and update the field comment so it says `id_2` only serves refresh and the timer reload. Refresh and the timer reload stay on `id_2`. Whether they should follow the selection too still needs a look, but I am not changing them now.

The countdown builds hours and minutes from the remaining span, `time`, but takes seconds by formatting `response.getTime()` with "ss" and parsing it. That gives the seconds field of a timestamp, which has nothing to do with the span. Since h and m already come from `time`, `time % 60` gives the leftover seconds in the same units. This also drops a string round-trip through `TimeUtil3` that could fail to parse.

In the item binder I will set the "已售" percentage text right after updating the progress bar, ahead of the `getIfpay` branching, so the label always sits next to the value it mirrors and is set whichever branch runs. Tests should cover three things: load-more after a selection requests the selected id starting at page 2, the first load after a switch uses page 1, and a span such as 3725 seconds shows as 1:02:05.